The telephony observer callbacks, covering conversation participants, devices, conversations and service capabilities, log every property change through a logger entry point named `a`. The name says nothing about the level a message is written at, so anyone reading these handlers or looking at a log has to check the logger to know where the messages end up. The calls should state plainly that these are debug-level trace messages. The module, the tag strings and the handlers' behaviour should stay the same. The logging should be self-explanatory and consistent across the telephony observers.

Each handler in ConversationParticipantObserver, such as OnGuidChanged, OnSipUriChanged or OnVoiceMediaStateChanged, does one thing. It calls `Logger.a` with `Logger.LoggerModule.TELEPHONY`, `this`, a literal tag string and `null`. DeviceObserver, ConversationObserver2 and ServiceCapabilitiesObserver follow the same pattern. The handlers do no other work, so the log call is all they contain. The trouble is that the name `a` gives no hint of severity. A maintainer can't tell from the call site whether these chatty per-property notifications go to debug, info or something louder, and that matters when deciding what to filter out.

My plan is to replace every `Logger.a` call in these handlers with `Logger.debug`. The arguments stay exactly as they are: the same module, the same `this`, the same literal tag and the trailing `null`. I considered two other routes. One is a small helper on each observer that builds the tag from the method. The other is a shared base-class method. Both would change more than needed, and the tags are deliberately literal strings. ConversationObserver2 carries a comment that a handler rename leaves the logged text unchanged. Deriving the tag would quietly change that. A direct, mechanical swap keeps the logged output identical apart from the level being spelled out. It is also easy to review across many near-identical handlers.

Before doing this, I have to confirm that `Logger.debug` takes the same parameter list as `a` and writes at the level `a` did. Otherwise the swap silently changes what shows up in the logs. I also need to decide whether `a` stays around for callers elsewhere in the project. The handlers in ServiceCapabilitiesObserver with a trailing blank line behave the same as the one-liners, so they get the same treatment and the spacing is left alone. The handlers under the Javadoc blocks in these files probably need a look too, in case they also call `a`.

This is not limited to ConversationParticipantObserver. The same swap goes into DeviceObserver, ConversationObserver2 and ServiceCapabilitiesObserver, and probably into other telephony observers. A project-wide search for remaining `Logger.a(` calls is the way to make sure none are missed. Leftovers would undermine the consistency this is meant to bring.

For tests, I would invoke a few handlers, for example OnGuidChanged and OnVoiceMediaPhoneTypeChanged on a ConversationParticipantObserver, against a capturing logger. The test should check three things: each call produces exactly one entry, the entry is at debug level, and it carries the TELEPHONY module and the expected literal tag. One such check per observer class would pin down that the level is explicit and the tags are unchanged.